The CRM customer tests do not check the popup pickers. In the edit-customer test, only the company name is changed before saving. It does not set the follow-up status, importance or customer source through their popups. The add-follow-up-record test likewise never picks a status or importance. A broken picker, or a choice that never reaches the server, would therefore go unnoticed. I want both tests to make these choices through the real popups. They should then confirm that the server stores the status and importance chosen, and that the source field shows the chosen value.

Today the customer-edit test opens AddOrEditCustomerActivity from the detail screen and waits for the name "孙七" to load. It types "孙氏照明" as the company name and saves. It then reads GetMyCustomerContent and asserts companyName and labelName. The record test builds an AddRecoderActivity through record(), checks the default next time of today plus " 09:00", picks three album photos and saves. It then looks in the list for the content and name. Neither test touches the status, importance or source pickers. The tests cover the save path but not the fields chosen on a popup.

I want to drive these choices the way a user does. That means clicking the trigger view and then choosing the entry by its label with the existing pick helper. I pass the popup's content view and R.id.recy. On the customer screen the popups are genjinStateCommonPopupWindow, importanceStateCommonPopupWindow and formTypePop. On the record screen they are genjinStateCommonPopupWindow and importanceStateCommonPopupWindow. The tests already read fields like recoder.commonPopupWindow and recoder.photoRecycleView directly, so reaching into these popup fields follows the same pattern. Setting the values straight on the activity would skip the very code I want to cover.

For the checks, I use the server copy as the truth for status and importance. On the customer, "合作客户" should be saved as statusType 5 and "重要客户" as importanceType 1. On the record, "报价客户" should appear in the list as statusType 4, with importanceType 1. These code mappings are my reading of how the app maps the labels. If a check fails, I need to look at the app's mapping before blaming the test.

For the source, I only check that R.id.customer_from shows "公海" after the pick, not a saved field. I do not know what the server returns for it. Each pick must happen after its click has opened the popup, and pick probably waits for the row to appear. On the record screen, the status and importance picks come before the album picker, so the popups do not overlap.